The credits popup is written against the UI, graphics and tweening APIs through one- and two-letter type and method names (`q`, `b_2`, `c.a.c_2`, `window.w()`, `panel.l()`, `a()`). This makes it very hard to read, review or change. The sibling popups (hint, exit, pause) are being moved onto the real libGDX scene2d and tween-engine classes and the renamed texture and callback accessors. The credits popup needs the same move so the popups stay consistent and keep compiling. Its behaviour must not change: slide-in and slide-out animation, title scaling, the close button and the callback requests.

Right now `CreditsPopup` implements an interface called `q` and holds its root as `b_2`. It reads the screen size from `i.b` and adds itself to the stage with `game.stage.a(window)`. The constructor loads `xml/creditspopup.xml` through `LayoutLoader`, hides the window and scales the title. It then hooks a click listener onto actor 10. `showPopup` places panel 100 one window width left of zero, vertically centred on the scaled world height. It then tweens type 1 over 0.5 seconds to half the screen width. `hidePopup` tweens the panel to minus half the window width with a different easing, and `hideListener` runs when the tween signals. All of this logic is sound. The problem is that each call goes through names like `tween.b`, `tween.a(c.a.j.a_2.c)` or `tween.d(4)`, and nobody can tell what these do without chasing them down.

The other popups in this package are moving to `com.badlogic.gdx` and `aurelienribon.tweenengine` classes. The shared accessors are also changing: `atlasLoader.popupTextures` with `infos`, `reload()` and `regions`, `LayoutLoader.resolveTextures`, the callback listener's `lookup`, and `homeScreen.state`. Those renames probably make the current credits code stop compiling. I still need to check each of them against `MainGame` and the atlas loader before relying on it. The credits popup used `screenTextures` with `textureMaps`, `layoutPath` and `findRegion(2)`. It now switches to `popupTextures.infos` and `popupTextures.regions`, and `infos.get(2)` replaces the region lookup.

I'm translating call for call rather than redesigning. The width and height getters become `getWidth`/`getHeight`, `b(x, y)` becomes `setPosition`, `d(scale)` becomes `setScale`, `b(flag)` becomes `setVisible`, and `b(listener)` becomes `addListener`. On the tween side, `Tween.to`, `target`, `ease` and `start` stand in for the letter calls. The two easings map to `Quad.INOUT` for the slide in and `Quad.OUT` for the slide out. `d(4)` becomes `setCallbackTriggers(4)`, and the callback is set through the `BaseTween` reference as before. The click listener becomes a `ClickListener` overriding `clicked`, `touchDown` and `touchUp`.

I could keep implementing a full screen interface and stub every method. Extending `ScreenAdapter` instead leaves only the hooks the popup actually cares about. The old `a()` that hides and disposes becomes `hide()`, which probably now overrides the adapter's lifecycle hide. The framework may call it as well as `hideListener`, so I want to check that disposing `popupTextures` twice is harmless.

Some details must survive exactly. `scaleTitle` only scales when the panel height is strictly greater than 90% of the view height. In that case it uses max/height, so 1200 on a 1000-high screen gives 0.75. `touchDown` still calls super and returns whether texture info 2 exists, so a missing entry still declines the touch. `resetPopup` still reloads before showing and sends request 7 with false. `hideListener` sets the home screen to 1, hides, and sends request 7 with true, and both sends keep their null check on the callback listener. The doc comments that mention `l()` are updated to `getHeight()` so they match the code.

A test should check the scaling boundary (exactly 90% leaves scale untouched, above it gives max/h). It should check that `showPopup` makes the window visible and starts panel 100 at minus the window width, and that the hide path's callback leaves the home screen state at 1 with the window hidden. It should also check that the two callback requests carry 7 with false on reset and 7 with true after hiding.